BMIResultFragment depends on a generated Hilt base class, Hilt_BMIResultFragment, that lives in the `bmiresult` package. This ties the fragment to a per-class generated superclass outside its own package. It should instead extend a shared base fragment in app.bmiresult, with no change to its behaviour.

Today BMIResultFragment is declared final and extends Hilt_BMIResultFragment, imported from the bare `bmiresult` package. Its other collaborators come from app.bmiresult: BmiHomeBackCallback, BmiResultFragmentArgs, ColorArrowUpdater, TextObserver and VisibilityObserver. HeartRateBackCallback is the only other import still from `bmiresult`. I want the superclass to be a general HiltBaseFragment in app.bmiresult, so the fragment no longer depends on a class generated just for it. The change itself is small: swap the import and the extends clause. The fields, such as hostActivity and DEFAULT_INT, stay the same.

What needs checking is everything the old superclass supplied, probably injection setup and lifecycle hooks. HiltBaseFragment has to provide the same members, or overrides and super calls in this fragment will break. Other references to Hilt_BMIResultFragment elsewhere also need a look. A test should confirm that the fragment still attaches, gets its injected dependencies, and shows the result screen as before.